The IronSource rewarded and interstitial adapters subscribe to SDK callbacks through different, loosely named channels on the shared SDK manager, so callbacks for one ad format can probably reach adapters of the other. Each adapter should receive only callbacks for its own format.

Today the rewarded adapter's `loadAds` adds its `listener` to `sdkManager.broadcaster.listeners` after calling `initialize`, and `clearAds` removes it from the same place. The interstitial adapter adds its `eventListener` to `sdkManager.instance.listeners` before initializing and loading, and removes it in `clearAds`. Neither name says which ad format it carries. Because the SDK manager is a shared singleton, I suspect callbacks are not cleanly split by format, so a rewarded adapter may see interstitial events or the reverse. I want one clearly named broadcaster per format, `rewardedBroadcaster` and `interstitialBroadcaster`, with each adapter registering only on its own.

Add and remove must target the same broadcaster and the same listener instance. Otherwise the singleton keeps a reference to a cleared adapter and keeps sending it events. The SDK manager has to declare both fields and route rewarded and interstitial callbacks to the matching one. Any other users of `broadcaster` or `instance` still need a look. A test should load both adapters, fire an interstitial callback and check that the rewarded listener is not called, then do the reverse. It should also check that no listener is called after `clearAds`.